The player-status model is still called DeviceStatus2. The name says nothing about what the class holds, and it sits awkwardly next to deviceInfo.playerStatus. The class should carry a name that says it is a player's status, and every task, runnable and callback that takes it should use that name, with behaviour unchanged.

TimeUpdateTask keeps a PlayControlFragment2 and a DeviceStatus2 snapshot, taken at construction, and uses that snapshot when it runs. The service-side TrackInfoCallback already reads the same object through player.deviceInfo.playerStatus. So the value is the player status, yet its type is named DeviceStatus2, which is opaque. The fix I'm choosing is a plain rename to PlayerStatus. The field name deviceInfo and the constructor parameter name deviceStatus2 stay as they are, to keep this step mechanical and the review small. Renaming those locals can come later.

The rename reaches well past this file. The import and the field and constructor types have to change in ElapsedUpdateTask, UpdateInfoTask, VolumeUpdateTask, TrackWaitTask, PlaylistLoadCallback, the PlayControlFragment runnables, the PlayControlFragment3 runnables, and the model class itself, and the import and a local variable type have to change in TrackInfoCallback. The fragments that construct these tasks probably need updating too. Any leftover reference shows up as a compile error. No test should see a change in behaviour. The existing tests, plus a successful build, should pin down that the snapshot passed at construction is still what the task uses when it runs.